The wrapper class for the runtime's composable lambda is called ComposableLambda2. The name says nothing about what the class is, and two other wrapper classes just forward every call to it. The class should get a name that says it builds the runtime's composable lambda instance. Every use should move to that name, so the screens' lambda fields read clearly and the duplicate delegation goes away.

Today ComposableLambda2 takes (key, block, tracked) and hands each call to the lambda that composableLambdaInstance(key, tracked, block) builds. It implements Function2, Function3 and Function4. FastComposables, HistorySingletons, DialogButtonContents and CalendarIcons all hold static fields of this type. ComposableLambdaHolder and ComposableLambdaImpl each keep a private ComposableLambda2 and repeat the two- and three-argument invoke overrides. I'm renaming the class to ComposableLambdaInstance, after the runtime factory it calls. The constructor and the key and tracked values stay the same, so behaviour should not change.

Instead of keeping the two forwarding classes, I'll make them subclasses that only call super. That drops the duplicated invoke bodies, and the four-argument form comes along for free. The Kotlin helpers rowContent and content take the type as a parameter, and a comment in the profile screen names it, so those need updating too. Other references in files I haven't touched still need a look. A test should check that calling a field with a composer and changed flags still reaches its block.